The steps component is hard to read and easy to break. Its day-label position field is named as if it always holds slot 1, but it is reassigned for every slot while drawing. It only carries a comment warning that it ends up holding the last slot. The back icon is fetched from the control icon map with a bare 4, repeated across components. I want a cleanup that makes the names and keys say what they mean, kept consistent with the forecast and other components, with no change to what appears on the watch face.

The steps drawing loop works through the step history. For each entry it looks up a position from the watch model under the key "mStepsDay" + idx + "Pos" and stores it in the field mStepsDay1Pos. It draws the uppercased day label there, then draws the step count at the same X and 26 layout units lower, both scaled by getModX(). loadPositions also fills that field from the "mStepsDay1Pos" key. A comment above the assignment exists only to warn that the field holds the last slot drawn after the loop, not slot 1. When a field needs a comment saying its name is wrong, the name is what should change.

I'll rename the field to mStepsDayPos and drop the warning comment, since the neutral name now tells the truth. The watch-model key in loadPositions stays "mStepsDay1Pos", because that string is a lookup into layout data. Changing it would break the lookup. The field is still reassigned on every iteration before use, so renaming it changes nothing at runtime. I'll keep the comment about the 26-unit offset and the getModX() scaling, because it still describes real behaviour.

The back icon is read with controlIcons.get(4) in both the null check and the draw call. The forecast component does the same thing. I'd rather have one named constant for the back-icon key on the service class and have both components import and use it. That beats a local constant in each component, because the service is probably where the icon map is filled, so the key belongs there. Before I rely on it, I still need to confirm the constant resolves to the same key, 4, that the map is populated with. Otherwise the back icon would silently stop drawing, since the null check would just skip it. The icon is still drawn with drawBitmapIconNoPaint whether or not step data exists, so the colour filter still never tints it, and that comment stays accurate.

setColor builds a LightingColorFilter with a multiply of 0 and an add of the colour, assigns it to a single-use local, and passes it to buttonPaint. I'll construct the filter inline. The object and its effect are identical, and the forecast, free-buttons and shortcuts components get the same treatment so the pattern reads the same everywhere. Alongside this, the shortcuts component's misspelled tranlatePosition parameter becomes translatePosition. Its Paint parameter, which hides the colorBasePaint field, gets a plainer name. FreeButtonsComponent's width and height parameters become centerX and centerY, which is what they actually are.

On edge cases: the no-steps branch must still draw the back icon. A missing map entry must still skip drawing, not throw. An empty step history simply never touches mStepsDayPos inside the loop, and the value from loadPositions stays in place as before. None of these paths change in behaviour.

A test should pin down rendering, not names. For a history of several days, each label and count should be drawn at its slot's position, with the count 26 units lower after scaling by getModX(). The back icon should be drawn when the map has the back-icon entry and skipped when it doesn't, both with and without step data. After setColor, buttonPaint's filter should map pixels to the given colour. A canvas mock that records draw calls and coordinates would cover all of this.